ReportStateMachine is hard to read and to wire into the rest of the app. Its backing state is typed as `ja9`, its public `state` as `StateFlowHolder`, and it extends `CoroutineScopeHolder`. None of these names say what the objects are. The header comment even calls the store "a ja9 flow".

The class should plainly present itself as an Android ViewModel. It should hold a mutable state flow, expose it read-only to observers, and behave exactly as before. The other view models and coroutine lambdas that use the same unclear types need the same cleanup, so the codebase reads consistently.

Today the constructor builds an initial ReportState, wraps it with ListClearer.create into a `ja9`, and stores that as `stateFlow`. It then exposes AppUtils.toCompleted of that flow as `state`, typed `StateFlowHolder`. dismissWarning, checkWarnings and save each copy `this.stateFlow` into a local typed `ja9` and work through getValue. Per the header, each transition reads the current value, builds a copy with a new phase, and retries until a predicate accepts the read value and the copy. That is the compare-and-set contract of a kotlinx MutableStateFlow. The read-only `state` is the matching StateFlow, and the base class is really a lifecycle ViewModel. The unclear names hide all of this.

I plan to retype the fields and locals to MutableStateFlow and StateFlow and make the class extend androidx ViewModel, adding the imports. I prefer this to giving `ja9` or `StateFlowHolder` a better local name. Using the library types lets callers, such as Compose screens, collect `state` directly without knowing about a private wrapper. I'll also fix the header comment so it names MutableStateFlow. The transition logic, the explicit `(ReportState)` casts on getValue, and the `super()` call stay as they are.

Other code has to agree with this. ListClearer.create and AppUtils.toCompleted must actually return MutableStateFlow and StateFlow, so their declarations still need a look. The save comment says PickSelectionCollector is launched in "this holder's scope". With ViewModel as the base, I need to check that the scope used there still resolves, probably to the ViewModel's own scope. The same retyping applies to VaultListViewModel's `selectedState` and its three read-only flows. It also applies to `nip05State` in the task lambda, where the result check becomes ResultKt.throwOnFailure.

A test should pin down that behaviour is unchanged. Starting from a fresh machine, checkWarnings should move to the warning phase or skip it, based on the selected categories. dismissWarning should leave the warning. save should show SAVING in `state` before the collector starts, using the same selection set captured beforehand. `state` should reflect every update made through `stateFlow`.